Binding a wallpaper item in the list adapter stores the image helper in a single-use local before loading the thumbnail. That extra name adds noise without adding meaning. The binding should read more directly, and what it does must stay exactly the same.

Today `WallpaperViewHolder.bind` builds an `ImageLoadingHelper`, keeps it in the local `imageHelper`, and uses it once. That one use is the `loadThumbnail` call with the shimmer container, the thumbnail view and `compress_url`. The variable carries no meaning of its own, so I am folding the construction straight into the call. I considered hoisting one helper onto the adapter or view holder so it is not created on every bind. I have not checked whether `ImageLoadingHelper` keeps per-call state, though, so I keep one instance per call. Sharing it probably needs a separate look.

The same kind of redundant name shows up in `FeaturedListFragment.addNullValuesInsideArray`. There, `wallList` was only another reference to `wallpapers`, so the loop can index `wallpapers` directly. It reads the same list either way. No test needs to change. A check should confirm that the thumbnail still loads with the same arguments and that the purchased-tag visibility is unaffected.